When a location is saved from the save dialog, its extra details (country code, elevation, display name and what3words) do not reliably end up on the record that was just created. Some of these writes are addressed by the image string and one by the selected type's element. When those differ from the list the new row actually lives in, the details land on the wrong list or are lost. If either value is null, the save can crash. Saved locations should always keep their name, address, elevation, country and what3words, whatever image or type is selected.

After the new row is written, both branches of the save flow in SaveLocationDialog take rowID and make several follow-up calls on ingressDatabase. These are setCountryCode, setElevation, setLocationName (with either the stored name or addressString, depending on updateAddress[0]) and setWhat3words. Each call takes a string that says which list the row belongs to. Today three of them pass imageString!! and setWhat3words passes type.element!!. So the target list depends on the current image and type selection, not on where rowID was created. The comment at the end, "Later saves treat the new record as part of the history list", tells me the record belongs to history. The row ID is probably only meaningful in that list, so any other key updates the wrong row or none. The !! on imageString and type.element also throws if either is null, which aborts the save midway.

The fix is to pass the history list key, "his", as the list identifier in every one of these calls, in both the first branch and the else branch. I considered a narrower fix that guards imageString and type.element against null. That would stop the crash but still route the updates by selection state, which is the underlying mistake. I also considered computing one list key per branch. Both branches describe the same history record, though, so one fixed key is simpler and matches that comment. I still need to confirm that "his" is exactly the key the database layer uses for history and that the insert producing rowID goes there.

Edge cases: updateAddress[0] true, or a null name, must still store addressString as the name. A missing country code or elevation preference must still skip those writes. A null what3words value still goes into setWhat3words, which I should check it accepts. The setCountryCode argument order differs from the others (row, code, key), so the key goes last there. Nothing else in the file needs to change for this.

A test should save a location while imageString and type.element are null or point to some other list, with no crash. It should then read the history row by rowID and check its country code, elevation, name (or the address when auto-address is on) and what3words. It should also check that no row in another list picked up those values.